The view-binding code in SignUpActivity (and likewise ProfileActivity and EditProfileActivity) casts every findViewById result explicitly. Those casts are redundant, add noise and trigger lint warnings. The binding should read cleanly with no casts, and behaviour should stay the same.

In SignUpActivity.bindView I assign five fields from findViewById, each wrapped in a cast to AutoCompleteTextView, ProgressBar or TextView. findViewById is generic on the platform level this project probably compiles against, so the return type can be inferred from the field being assigned. That makes each cast redundant, which is why lint flags it and why the lines are cluttered. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the assignment. I want to confirm that mAppCompatActivity doesn't override findViewById with a non-generic signature, because that would make the casts necessary again.

I prefer removing the casts to switching to a different binding approach. It is the smallest edit and keeps the existing bindView structure. I'll apply the same cleanup to ProfileActivity and EditProfileActivity for consistency. No new test is needed. The build passing and the screens inflating as before is the check that matters.